The recover-system flow has several problems. Wi-Fi names and passwords that contain spaces or similar characters cannot be typed, so such networks cannot be configured. When the server refuses the sign-in, nothing tells the user. The frame sent to the gateway can carry the wrong length for the system id. If the gateway cannot be reached, the wizard stays stuck on its waiting screen instead of letting the user try again. Moving between steps leaves old views behind and stacks up keyboard handlers. Recovery should accept any network credentials, report failures clearly, and leave each step clean.

Today the SSID and password fields in gReconfigureScreen both get `setFilters(new InputFilter[] { filter })`. That filter probably rejects characters such as spaces, which are legal in a Wi-Fi name and password. It should come off both fields. The text is already framed with explicit lengths in the `::7:` message, so the gateway does not depend on a delimiter-free value. I'll leave the shared `filter` in place in case it is used elsewhere.

On the sign-in path, the "Connection NOT OK" branch only logs. I'll have it send a `SERVICE_GOT_ERROR` message through `handler`, the same way the success path posts its service code, so that a refused login ends in an alert. I still need to check that this screen's handler turns that code into the "Cannot connect to the server." alert and does not, for example, end a waiting screen that was never started. The gSetup side is getting that guard for its own handler.

In `sendInitTestToGw` the message embeds `currentSysIDSize`, but nothing on this path sets it from the chosen system, so it can be stale or zero. I'll compute it right there from `String.valueOf(currentSystem.DBsystemID).length()`, just before building the string. When the gateway connection fails, only the success branch posts anything now, and the wizard waits with its dots running. I'll add an else branch that posts a Runnable to the handler, because this probably runs on the socket thread. The Runnable shows "Cannot connect to Gateway, please try again..", clears `waitingDots` and calls `cancelTap()`, which should return to the step that asks the user to join the gateway's Wi-Fi. Reusing `cancelTap` avoids rebuilding that step by hand.

`removeAllChildViews` loops forward while removing, so every removal shifts the next child into the current index and it gets skipped. Nested ViewGroups are emptied but never detached. I'll iterate from `getChildCount() - 1` down to 0 and remove a ViewGroup after clearing it. The AdapterView branch and its early return stay as they are. gSetup's container-clearing loops have the same forward-removal bug and get the same reversal.

Each step's keyboard handling calls `addOnGlobalLayoutListener` with a fresh anonymous listener and never removes the previous one. After a few steps, several listeners react to every layout pass. I'll keep the current listener in a `keyboardListener` field, remove it before adding a new one, and assign the new listener in the same call. On the first step the field is null. I should confirm that `removeOnGlobalLayoutListener(null)` is harmless on the Android versions we target. If `root` ever differs between steps, removing from the new observer would not detach the old listener, so I should check which view is passed.

Tests should pin down these behaviours. An SSID and password with spaces must reach the gateway intact and end up as the server's stored `wifiSsid`. The raw frame must contain `:4:4711:` for system 4711. A server that refuses the login must lead to the "Cannot connect to the server." alert. A gateway that never answers must bring the user back to the gateway-Wi-Fi step instead of leaving them waiting.